The growth test base signs in the seed seller and stores the store data the same way the work table does before the growth tools start. It refers to the work table's classes directly. Those classes are only in the build when the parts they depend on are also included. In builds without them, the growth tests do not compile at all. The wanted outcome is a test base that compiles in those builds and still stores the store data the same way.

Right now the setup method builds a `WorkTableApi` with `app()`. It calls `getStoreData` with a lambda that passes `result.getData()` to `ShopPreferences.saveStoreData`, then waits for the device to go idle. That compile-time link to `WorkTableApi`, `ShopPreferences` and probably the `StoreData` model ties the growth tests to the work table module. The comment I'm adding says it plainly: those classes come into the build only with the parts they hang on.

I'll reach them by name through reflection. I load `StoreData`, then look up `saveStoreData(Context, StoreData)` on `ShopPreferences`. I build the `WorkTableApi` through its `Context` constructor and call `getStoreData(ResponseCallback)`. The callback is a `ResponseCallback<Object>` from the sellerbuyer net package, which the test can still import. Inside it, any `ReflectiveOperationException` gets rethrown as `IllegalStateException`. Outside it, a missing class or method surfaces as a checked exception, so the method has to declare or allow that; I still need to check its signature. The reflected method names and parameter types must exactly match the real ones, or the lookup fails at runtime. A test should confirm that after setup, the store data is saved and the growth screens open as they did before.